The loading test compares the summary's entity_type, attributes and renderers lines against exact, complete lists. The mod is gaining more entities (troopers, an illuminologer, an emperor, a crusher, warriors), so those lists will grow and the test breaks every time one is added. The test should still require that the brute, zombie villager brute, gigantager and gigantologer are registered and rendered, without failing just because other entities appear next to them.

Today LoadingTest builds a Play, takes Summary.of(play.game.mod), and checks with contains that the summary holds the literal line "entity_type: [...]" with exactly brute, zombie_villager_brute, gigantager and gigantologer. It does the same for attributes, and for renderers with minecraft:zombie_villager, brute and zombie_villager_brute. Once the new entities register, these bracketed lists get more members, and where they land in the order is probably not something I want to depend on. The exact-string checks will fail even though nothing the test cares about has gone wrong.

For each of the four ids, I'll loop and check with a DOTALL regex that the entity_type and attributes lists contain the id somewhere inside the brackets. The character class [^]]* keeps each match inside one list, and the closing [],] stops "brute" from also matching a longer id such as a hypothetical "brute_x". I'll keep a prefix check for the renderers, because it still shows that the zombie villager renderer comes first and that brute and zombie_villager_brute sit next to each other, while allowing other entries in between. The assertion message becomes the id, so a failure names the missing entity. The spawn placements line stays an exact check because it still lists only zombie_villager_brute. The spawn egg, villager_brute model and health assertions stay as they are.